The splash screen presenter misbehaves around the view lifecycle. Re-attaching the view can start a second session restore. The login-flow subscription keeps running after the presenter is torn down, so it can call into a stale view. A failed logout after a session error surfaces as an unhandled error. Restore should run once, work should be cancelled with the presenter, and logout failures should not crash.

In attachView, SplashPresenter checks sessionChecked before calling restoreSession. Nothing on the attachView path sets the flag, so every re-attach, for example after a configuration change, can start a fresh restore. I'll set sessionChecked to true right before restoreSession so the restore happens at most once, and a later attach goes to the pending-error branch instead. In navigateByLoginFlow, the result of subscribing to loginFlowManager.login(user) is thrown away. That stream reaches view?.navigate, so it outlives detach and destroy.

I'll keep the disposable and pass it to addDisposable, the same way handleSessionError already keeps its own. I'm assuming the base presenter disposes everything it collects there. handleSessionError subscribes to sessionManager.logout(), and that subscribe probably passes only an Action, so a logout failure would end up as an unhandled error. Adding onErrorComplete after the scheduler compose treats the failure as completion. The existing Action then still stores the pending error. Tests should check three things: a second attach does not restore again, the login subscription is cancelled on teardown, and a failing logout still records the error without throwing.